In the chat room list's item click handler, the local variable holding the current click time is named lastClickTime1. That makes it look almost identical to the lastClickTime field and hard to tell apart when reading the debounce logic. It should get a clear name, with the behaviour left exactly as it is.

The onItemClick handler reads System.currentTimeMillis() into a local called lastClickTime1. It then compares it with the lastClickTime field and accepts the click only if more than 1000 ms have passed. In that case it stores the local back into the field; otherwise it returns early. The two names differ only by a trailing digit, which hides the fact that one is "now" and the other is "the previous accepted click". The explanatory comment above it has to carry that meaning instead.

I'm renaming the local to clickTime, a plain rename. The strict greater-than comparison, the 1000l threshold, the early return and the assignment all stay exactly as they are. The comment's example still holds: a tap 400 ms after an accepted one is dropped. Nothing outside the handler refers to the local, so nothing else needs to change. No new test is needed, though an existing debounce test, if any, should still pass untouched.